On the affiliate turnover page, if loading the turnover data fails, typing a name in the search box and pressing search crashes the app instead of reporting that no user was found. Searching before any data has loaded should behave as an empty list.

filterTurnovers walks turnoverItems, the rows kept from the last populate call. That field is first assigned in populate, so when the turnover request fails populate probably never runs and the field is still null. Calling size() on it then throws a NullPointerException. The existing "user not found" path for an empty result is what the user should see in this case.

The smallest fix is to treat a null list as empty inside the loop condition, checking turnoverItems != null alongside the index bound. The loop then does no iterations, filteredTurnovers stays empty, and the usual not-found handling applies. I could instead initialise the field to an empty list, but other code may rely on null meaning "never loaded", which I still need to check. So guarding at the one place that reads it is less risky. I'll also note in the doc comment that nothing matches before populate has run. The test should make the turnover endpoint return a server error, dismiss the error message, search for a name, and assert that the reply contains the user_not_found string.